Turning off the Sina Weibo or Tencent Weibo binding switch in the phone settings screen removes the ShareSDK account, but the saved authorization setting still reads "TRUE". The app then still thinks the account is bound. Unbinding should also clear the stored authorization state so that the saved state matches the switch.

Right now, when the switch is checked, the handler sets a platform action listener and calls showUser. The comment says only the callback handlers write the "TRUE" flag. When the switch is unchecked, the handler only calls plat.removeAccount(). Nothing ever writes the setting back, so USER_SETTING_AUTH_SINA_WEIBO and USER_SETTING_AUTH_TENGXUN_WEIBO stay "TRUE" after the user unbinds. I'll write "FALSE" with VerbierData.addVerbierSetting right after removeAccount() in each unchecked branch. I'm writing it directly because removeAccount doesn't go through the listener callbacks, so nothing there would ever clear it. I'll also update the stale comment.

The fragment version of this screen has the same two branches with the same gap, so it needs the same fix. A test should uncheck each switch and confirm the stored setting becomes "FALSE". It should also confirm that checking a switch still leaves the setting to the callbacks.